The database handler for the charts table still uses names left over from a contacts example: updateContact, deleteContact, getContactsCount, and a misspelled dewleteContact for deleting by id. Local variables inside the class also speak of contacts. This is confusing to anyone reading or calling the class, since the table holds machine charts, not contacts, and the typo makes the delete-by-id method hard to find. Callers, including tests, should be able to use names that describe charts. The database behaviour itself, return values included, must stay exactly as it is.

Today the handler writes to TABLE_CHARTS, but its public methods are named updateContact, deleteContact and getContactsCount. Deleting by numeric id goes through dewleteContact, which builds a DELETE string from KEY_ID and the int id and runs it with execSQL. Inside the name-loading loop a Data_Source is called contact and the id is called ID, and in dewleteContact the delete string is called co. None of this is wrong at runtime, but the names describe a different domain, and the typo sits on a method that callers actually use.

I want a pure rename that changes no behaviour. updateContact becomes updateChart and still returns the db.update row count, which is 0 when no row matches the id. deleteContact(Data_Source) becomes deleteChart. Correcting the typo gives dewleteContact(int) the same name, deleteChart, as an overload. Java resolves the two by parameter type, and that reads more naturally than a separate name like deleteChartById, so I'll take the overload. getContactsCount becomes getChartsCount. The local renames (chart, id, deleteQuery) are cosmetic. I am not changing connection handling: updateChart still leaves the database open while both delete methods close it. The count still loads every row, and the id is still concatenated into the SQL. Those are separate concerns.

Because the public method names change, every caller has to move with them. The handler's own test calls updateContact, dewleteContact and getContactsCount. An app-level test also calls getContactsCount. Activities elsewhere in the project probably call some of these methods too, so I need to search the whole project for the old names before building. A leftover call will show up as a compile error, not as wrong behaviour.

The tests should show that nothing but the names changed. updateChart on a missing id (99) should still return 0. deleteChart(2) should remove only that row, leaving a count of 2 and the names list "\n 1:  DRIER" and "\n 3:  HEAT SETTER". The app test should still see a count of 0 through getChartsCount.